Tapping a treatment on the health screen should open its detail dialog and show what the farmer needs to know: the vet and drug costs split out, the diagnosis, and the name of the disease the treatment is linked to. Nothing currently checks this. A row with a cost split and a linked disease could open a dialog that shows the wrong figures or no disease name, and no one would notice. I want a test that pins this down for a synced treatment.

The health tests already open the disease picker, long-press a row and read the `DiseaseDetail` dialog's decor view through `texts`. That test reaches the fragment manager with a fully qualified `androidx.fragment.app.FragmentActivity` cast. Since I am about to cast to `FragmentActivity` again, I will import it and shorten the existing cast. Nothing else in that test changes. The treatment tap path has no coverage at all, even though a treatment carries more than the list row shows: `cost`, `drug_cost`, `vet_cost` and a `disease_id` pointing at a farmer disease suggestion.

The test seeds a cow (Nyota), a disease suggestion (Anaplasmosis) and a treatment dated yesterday. The treatment has diagnosis "Gall sickness", vet cost 300, drug cost 600 and the disease's id. The disease name is resolved locally, so the diseases have to be in the local store before the dialog opens. I will move to page 3 and wait until `db.getDiseases()` returns one entry, then go back to page 0 and wait for `getTreatments("ALL", null)` to hold the row. Page 3 is probably the disease tab, and its syncing is what fills the table. If I skip that step, the dialog would likely show no disease name, and the test would fail for the wrong reason.

For the tap I will search the list for the child whose text contains "Nyota" rather than assuming it sits at position 0, because I am not sure what else the treatment list renders. After `idle()` I look up the dialog by the tag "treat" on the activity's own support fragment manager. The breeding detail dialog has to be found through each fragment's child manager under "bretail". I believe the treatment dialog is shown from the activity's manager, but that needs checking in the adapter. If it turns out otherwise, I will use the same child-manager search the breeding test uses.

The assertions fix the cost line exactly as "Vet: Ksh 300.0,  Drugs: Ksh 600.0", with the double space and the ".0" that comes from formatting the costs as doubles. They also require "Anaplasmosis" and "Gall sickness" to appear. Putting the whole decor text list in the failure message will make a mismatch easy to read. If the dialog's current formatting differs from that string, I have to decide whether the test or the dialog is wrong before settling the expected text.